Reading from the asset pack creates a fresh wrapper object on every bulk read. That includes every 256-byte step when skipping to an entry, each map chunk, and each string. On handsets with tight heaps this churn is wasteful. Separately, clearing a save slot has two copies of the close-the-record-store logic, one for the failure path and one for success, and the two paths have already drifted apart. Pack reads should allocate nothing beyond the data they return. Clearing a slot should close the store through one path and still report failure correctly.

Right now `audioStream` is held as a plain `InputStream`. The pack opener and the entry opener both assign it straight from `getResourceAsStream`. Every place that needs a full read wraps it on the spot with `new DataInputStream(audioStream).readFully(...)`. That happens in the map loader for the frame buffer and for each entry of `chunkData`, in the string loader once per string, in the whole-entry reader, and in `skipPackBytes`. The last one is the worst case. It loops over 256-byte steps using `sinTable` as scratch and allocates a new wrapper on every pass, then one more for the remainder. A large entry offset therefore produces a pile of short-lived objects just to move forward in the stream.

The wrapper holds no state of its own that matters here; it just delegates to the underlying stream. So I can wrap once, at the moment the stream is opened, and keep the field typed as `DataInputStream`. Every `readFully` call site then uses the field directly. The header parsing keeps calling `read()` byte by byte, which `DataInputStream` still provides. I considered leaving the field as `InputStream` with a cast or a helper, but that either needs the same wrapping in the helper or fails at runtime. Changing the declared type makes the compiler flag any assignment that still hands in a raw stream.

Both openers need the wrap: the pack-header opener and the one that reopens by `audioPath` and then calls `skipPackBytes(entryOffsets[index] + headerSize)`. I still need to check `closePack` and any other place that touches `audioStream`. Closing a `DataInputStream` closes the underlying stream, and nulling the field works the same, so I expect no change there, but I want to confirm no other assignment of a bare `InputStream` remains. If `getResourceAsStream` returns null, constructing the wrapper does not fail. The first `read()` then throws, just as calling `read()` on a null field did before, so the surrounding try blocks see an exception at the same point.

In `clearRecordSlot`, the catch block currently closes the store itself inside its own nested try and returns false early. The code after the try does the same close, calls `System.gc()`, and returns true. I want one exit path: a `cleared` flag that starts true and is set false in the catch. Control then always reaches the shared close block, and the method returns the flag. One visible difference is that `System.gc()` now also runs on the failure path. That is harmless and matches the success path. The store stays null if opening itself threw, and the existing null check covers that.

No other files should need edits, because the field is only used inside this class. Behaviour visible to callers stays the same: the same bytes are read into the same buffers, and the slot-clearing result still distinguishes success from failure.

For tests, I want a pack fixture with several entries whose offsets force `skipPackBytes` through more than one 256-byte step plus a remainder. The test should check that the bytes returned for each entry match the source. The map loader and string loader should produce identical tables before and after. For the record store, I want one case where clearing succeeds and returns true, and one where an exception is forced inside the enumeration. That case should return false and still leave the store closed, so reopening it afterward works.